In the speech result listener's `onResults`, the variable that gathers the recognised phrases is called `str2`. The name says nothing about what it holds, so the coroutine and the debug log are hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

Right now `onResults` declares `str2` as an empty string. Inside a coroutine launched on `Dispatchers.Default`, it appends every entry of `matches` with no separator and then passes the result to `AppLogger.logDebug` under `logTag`. The comment above it already explains that the concatenation has no separator, so ["yes", "yes please"] becomes "yesyes please". The name `str2` is the only thing that hides its purpose, and it sits next to the loop variable `str`, which makes misreading easy. I'm renaming it to `recognisedText` at its three uses: the declaration, the append in the loop and the log call.

I'm not changing the joining behaviour or adding a separator, because this is a naming cleanup only and the comment documents the current output. The variable is local to `onResults`, so no other code needs to change. A test, if one is written, should only confirm that the logged string is still the plain concatenation of the matches.